Every FX filter settings pane repeats the same few lines to handle a typed value that falls outside its slider's range. In these panes, when the slider clamps the value, the field is reset to the slider's value and the filter update is skipped. That copy appears for each field in Curl, Kaleidoscope, Twirl, Fade, Glow, Sphere and others. The behaviour should be defined once, so the panes cannot drift apart.

In CurlFXFilterPane's field listener, each branch first sets the slider to the rounded value. It then compares the slider's value with that rounded value. If they differ, the slider has clamped it, so the branch writes the clamped value back into the field and returns. That write fires the listener again with an in-range value, and the filter is updated on that second pass. Angle, radius and transition all do this. The same block appears in the other panes, sometimes with a truncating int cast instead of Math.round. I want one helper on AbstractFXFilterSettingsPane that all of them call. It would be sliderClamped, taking the slider, the requested int, the field and the replacement value, and returning true when it rewrote the field. Each branch then becomes a one-line early return.

The caller has to pass the requested int itself, because the panes round differently and the helper must keep each pane's rounding. The comment about clamping moves into the helper. Behaviour should not change: an in-range value still reaches filterOp exactly once, and an out-of-range value shows the slider's bound in the field, with the filter set only on the echoed call. A test should type values above and below each slider's range and check both the field contents and the filter parameter.